GroupBaseComponent no longer fits the reworked group chat component. ChatComponent now takes a ChatView and exposes its air panel as AirPanel.Boss. BaseLayerComponent is no longer generic. As a result, the group screen's base layer does not build. It should attach the chat child and hand out the chat's air panel root under the new types, so that the group room keeps working.

Today GroupBaseComponent extends BaseLayerComponent<FrameLayout>. In addChildComponent it builds ChatComponent with a ChatParams2(view, CHAT_ORDER), and getAirPanelRoot returns an AirPanelView?. ChatComponent's constructor now takes a ChatView, and its getAirPanelRoot returns AirPanel.Boss?, read from view?.airPanelView. So the old parameter type and return type no longer line up. BaseLayerComponent probably lost its type parameter as part of the same rework, so the generic argument has to go too. I still need to check its new signature for addChildComponent(FrameLayout?), which this class overrides.

The fix is mostly mechanical. I'll construct ChatView(view, CHAT_ORDER) in place of ChatParams2, with the same arguments, and type the getter as AirPanel.Boss?. I'll also swap the imports. I'm keeping the null contract: mChatComponent is assigned only inside addChildComponent, so getAirPanelRoot still returns null before the child is attached. I won't wrap or adapt the old types, because callers should see the same AirPanel.Boss type that ChatComponent exposes. Any caller of getAirPanelRoot that expects AirPanelView must change too. A test should pin down two things: the getter returns null before attach, and after attach it returns the same panel the chat view holds.